The coupon tabs no longer compile against the coupon view model. It now exposes its refresh status and its unused, used and expired coupon lists as plain Kotlin properties rather than Java-style getters. The coupon screen needs to use the current view model surface again so that each tab still shows its own list and loading state.

Right now `CouponFragment.initData` calls `getMRefreshStatus()` and the three `getM...Coupons()` getters. The view model probably exposes these now as properties named `mRefreshStatus`, `mUnUsedCoupons`, `mUsedCoupons` and `mExpiredCoupons`, so the getter calls no longer resolve. The same move from getters to property access is happening in other screens, such as the `studyPlanData` and `loadingStatus` reads in the study plan activity. So I'm treating this as a mechanical migration, not a behaviour change.

I'll switch each call to property access and keep everything else as it is. Observation stays tied to `viewLifecycleOwner`, so observers aren't stacked when the view is recreated. The `when` over `fragmentType` still picks only the list for this tab, and any other status still maps to null. I should check that the property types still match `Observer<DataLoadingStatus>` and the coupon list observer. A compile plus a quick check that each tab loads and refreshes only its own list is enough here.